Pasting a whole time into a military-time field skips the hour rules that apply when typing one digit at a time: "2530" and "2430" go in as they are, though typing them is refused. A valid paste such as "1945" must still be accepted. Pastes should follow exactly the rules that typing does, so the field never holds a time it would refuse when typed.

Each character is checked by position. For the hour units digit, the check reads the first digit with _content.getString(0,1). validHour24 reads the hour with _content.getString(0,2) for the minute digits. During a paste the digits already accepted sit in tempBuf and are not in _content yet. Pasting at 0 into an empty field makes those reads throw BadLocationException. Then s stays empty for the units digit, and validHour24 returns true. So no limit applies, and "2530" and "2430" get through.

My fix is to build the prefix from the document text before the insert point plus tempBuf, then take the first one or two characters. I take the insert point to be offs minus tempBuf.length(), probably right if offs is the current character's position, but I need to confirm that. validHour24 needs offs for this, so it gains a parameter. If the document part still cannot be read, the old fallbacks stay: no limit on the units digit, and the minute digit is accepted. DateDocument has the same problem for a year pasted after "JAN", and I fix it there in the same way. The test should check that "2530" and "2430" are refused, "1945" is accepted, and "JAN" followed by a pasted "2004" gives "JAN2004".